The top-spacing decoration for teaser items looks up the same child adapter position twice in one long line when it checks the previous item's type. That line is hard to read and repeats the lookup. The wanted outcome is cleaner code with exactly the same spacing behaviour.

In getItemOffsets, for view type 1, the code finds the type of the previous item by asking the adapter, since that item's view may not be laid out. It calls parent.getChildAdapterPosition(view) once for the "> 0" guard and again to index position - 1, all inside one ternary. Both calls give the same value for the same view. The repetition makes the line long and hides what it is checking. Storing the position once in a local before the switch on lm.getItemViewType(view) reads better and does the lookup only once.

Nothing else about the behaviour changes. If the position is zero, or negative (NO_POSITION), the guard still falls back to 0, so there is no out-of-range adapter call. When the previous type is 22, outRect.top still gets doublePadding. A test should confirm that a type-1 item after a type-22 item gets doublePadding on top, and that a type-1 item at position 0 gets no such extra spacing.